The compression helper that gzips and Base64-encodes strings, and that packs or unpacks the `std_data.parameter` part of a JSON message, is hard to read. Its local variables have cryptic names like `tBo`, `tBi`, `tZipBo`, `tMessageJsonObject` and `tJo`, plus the misspelled `compressedMmsg`. These names say nothing about what the values hold. I want them renamed to say what they are. Every method must behave exactly as it does now, and callers must not change. The exception handler interface's `parse` parameter, now just `obj`, should also get a descriptive name.

Today `uncompress` Base64-decodes its input into a byte stream and wraps that in a `GZIPInputStream`. It copies the gunzipped bytes into a `ByteArrayOutputStream` in 1024-byte chunks. If decoding or gunzipping fails, it logs the error and rethrows it unchecked, as its comment says. It then builds a String from the bytes using the platform default charset. `compress` goes the other way: it writes `str.getBytes()` through a `GZIPOutputStream` and returns the Base64 of the buffer. On failure it logs and returns the Base64 of whatever was written. `uncompressBody` and `compressBody` dig into `std_data.parameter` through a chain of `getAsJsonObject` calls. `uncompressBody` replaces the parameter with the parsed, decompressed text. `compressBody` replaces it with an object that holds only `compressed_data`.

None of that is broken. The problem is only readability. The `t` prefix on every local adds nothing. `tBo` and `tBi` hide which stream is the source and which is the sink, which matters when you trace the read/write loop. `tMessageJsonObject` is long without being clear. `tJo` tells the reader nothing. `compressedMmsg` has a typo, and it is not the compressed message anyway, only the compressed parameter text. So I'll use `input` and `output` for the streams in the two byte-level methods. I'll use `messageJson` for the parsed envelope. In `compressBody` I'll use `compressedParameterText` for the Base64 string and `compressedParameter` for the JSON object that holds it. Those last two names make the two representations of the same data easy to tell apart.

The code invites bigger changes too. The `std_data` → `parameter` lookup chain is repeated and could become a helper. The charset handling depends on the platform default. `compress` swallows errors while `uncompress` rethrows. I'm deliberately not touching any of that here. A pure rename can be reviewed at a glance and carries no risk of changing behavior. Mixing it with semantic changes would make both harder to check. Those issues deserve their own separate look.

The rename has to avoid clashes. The class already uses static members `log` and `jsonParser`. I should confirm that no field named `input` or `output` exists that these locals would shadow. Each new name is scoped to its own method, so reusing `output` in both `uncompress` and `compress` is fine. I also need to make sure every use inside the try blocks and the return statements is updated. A missed one would fail to compile rather than misbehave, so the compiler covers me there.

Separately, `EAIExceptionHandler.parse(Throwable obj)` gets the parameter name `throwable`. Java does not tie parameter names to implementations, so implementing classes and callers keep compiling as they are. Still, implementations probably use their own names, and it's worth checking whether they should be aligned for consistency.

For tests, the things to pin down are the behaviors a rename must not disturb. `compress` followed by `uncompress` should return the original string. `compressBody` followed by `uncompressBody` should give back an equivalent JSON message whose `std_data.parameter` matches the original. Other fields should stay readable after compression. `uncompressBody` should return its input unchanged when the message lacks `std_data.parameter.compressed_data`. Running the existing tests, if there are any, before and after should show identical results.